The gallery screen's storage-permission flow and logging depend on project-local wrapper helpers instead of the standard AndroidX support calls that the rest of the app is moving to. The check that decides whether to show the storage rationale dialog first also reads like a "permission granted" test rather than a "should a rationale be shown" test, so the dialog's timing is doubtful. The gallery should use the standard AndroidX permission APIs and the shared debug logger. The rationale dialog should appear exactly when Android says one is warranted, and otherwise the request should go out directly.

In GalleryActivity, the setup path logs the grid's column width through unnamed.Logger and checks READ_EXTERNAL_STORAGE via unnamed.ContextCompat.checkSelfPermission. The loader only starts when both read and write are granted. Otherwise checkStoragePermissions runs. That method decides between showing an AlertDialog with RationaleDialogListener buttons and requesting directly, and it bases the choice on PermissionCompat.isPermissionGranted for the read or write permission. The request itself goes through PermissionCompat.requestPermissions with request code 1.

The doc comment describes a rationale dialog whose OK button makes the request, with a direct request as the fallback. The helper's name suggests it tests grant state, which is the wrong question at that point. We only get here when permissions are missing. The right question is whether Android wants a rationale shown. I'll replace the condition with ActivityCompat.shouldShowRequestPermissionRationale on both permissions and keep the OR, so either permission needing a rationale brings up the dialog. I'll also switch the direct request to ActivityCompat.requestPermissions and the grant check to androidx.core.content.ContextCompat. The remaining wrapper helpers could be kept, but moving to AndroidX makes the behaviour match the platform contract and drops wrappers whose semantics are unclear. For logging, I'll use com.google.android.ads.consent.util.LogDebug.d, the same logger the other screens are switching to.

RationaleDialogListener calls PermissionCompat.requestPermissions on the GalleryActivity target with request code 1, so it has to move to ActivityCompat too. The answer must still reach GalleryActivity.onRequestPermissionsResult through that same code. PreviewActivity's Logger calls change to LogDebug in the same sweep, and I'll search the project for any remaining uses of the old helpers before deciding whether they can go. One edge case: after the user picks "don't ask again", shouldShowRequestPermissionRationale returns false. The code will then request directly and the system will deny silently, so onRequestPermissionsResult needs a look to see how it handles that.

A test should pin down three things. The dialog appears only when the rationale call reports true for either permission. The direct request uses code 1 when neither does. Granting both permissions then starts the loader.